The clue tests carry their own copies of generic UI steps: typing into a search box, checking that a screen shows some text, confirming a dialog by its message, reading stored records, and opening an item from the list's menu. Other feature tests need the same steps, and each would copy them again with small differences. Move these generic steps into the shared test base so every feature's tests use the same ones. The clue tests should keep checking exactly what they check now, with less boilerplate.

Right now the find test in the clue package does its own view plumbing. It casts `findViewById(R.id.edt_search)` to `EditText` to set search text. It checks visible text with `shown(activity).contains(...)`. In the delete flow it reads `txt_message` from `ShadowDialog.getLatestDialog()` and then calls `confirmDialog()`, and it reads stored rows with `storedClue(n)`. It also keeps a private `openMenuItem` that clicks the last child of `ll_titlebar_right`, then `clickInPopup(item)`, then follows to the target activity. `ClueTestSupport` holds `shown`, `inPopup`, `clickInPopup` and `confirmDialog`, and it builds rows by walking `all(decorView, R.id.txt_name)`. None of this is specific to clues. It is spread across the clue classes only because that is where it first came up.

So I am moving the generic parts into `AppTestCase`, which every feature test already extends. Typing becomes `type(activity, text)` for the screen's search field and `type(activity, id, text)` for a given field. Text checks become `shows(activity, text)`, plus `waitForText` for waiting. Dialog confirmation becomes `confirm(expectedMessage)`, which asserts the message and clicks 确定 in one call. Stored records come from `stored(collection, id)`. The view walk becomes `views(root, id)`, and rows come from `rows(activity, id)` and `row(activity, id, name)`. Opening a screen from a main tab becomes `openFromTab`. `ClueTestSupport` keeps only what is really about clues: `openList`, and `rows`/`row` bound to `R.id.txt_name`. I am moving `openMenuItem` out of the find test into the support class, because the form tests and others open menu items too.

I chose shared base helpers over a separate utility class because these steps need the test's `app` and `server` fields, and the existing helpers (`follow`, `waitUntil`, `text`) already live as instance or static methods on the base. `confirm` keeps the message assertion inside it, so no caller can confirm a dialog without checking what it says. The popup click keeps its ButterKnife workaround, which resets `DebouncingOnClickListener.enabled` after the click. That belongs with the popup helper wherever it ends up, or the click after a popup would be swallowed.

There are edge cases to keep. `row` has to return the grandparent of the name view, as it does now, or `performClick` hits the wrong view. `rows` must keep the visible order, because the search test asserts an exact ordered list. `clickRow` in the find test switches from `all` to `views` but still clicks the parent of the matching `txt_industry_name`. While I am in the base I also reset RxJava's schedulers in `@After`. MainActivity starts an update-check timer, and without the reset it could fire in the next test against that test's server.

The tests have to pin down the same behaviour as before. The search for "华" returns the two names in order, and a search with no hits shows 暂无线索. The status and industry filter labels show 已成交 and 汽车制造等. The delete dialog reads "\"上海医疗设备\" 等2个线索吗?", and both clues are gone from the "clues" store afterwards. `ClueFormTest` moves onto the same helpers. Any other file that still calls `shown`, `storedClue`, `confirmDialog` or `all` needs a check, since those names are going away from the clue support.